TileActivityStarter's clearDelegate and setDelegate carry a library-only restriction marker that the standard AndroidX lint tooling does not understand, so the restriction goes unenforced. They should use the standard AndroidX restriction annotation, keeping the same library scope, so lint can warn external callers.

Right now clearDelegate and setDelegate in TileActivityStarter are tagged with the project's own LibraryRestriction annotation at Scope.LIBRARY, imported from api.annotations. These hooks exist so the library or its tests can swap in a Delegate instead of launching the tile activity directly, and they are public only for that reason. The AndroidX lint check for restricted APIs recognises androidx.annotation.RestrictTo, and probably not this custom marker, so nothing currently warns app code that calls them. I'll switch the import and both annotations to RestrictTo with RestrictTo.Scope.LIBRARY, which keeps the same intended scope.

Method bodies and the other annotations in use (NonNull, ApiSince, DoNotInline) stay as they are. Other classes that use LibraryRestriction probably get the same treatment, and the build needs androidx.annotation on its classpath, which it likely already has given the existing androidx imports. Whether LibraryRestriction can then be deleted needs a look. Behaviour does not change, so a lint run is the meaningful check: calling setDelegate from outside the library should now be flagged.